When a user downloads a cloud file and lacks the points, the point-tips flow in DanceDownloadTask still goes through an older tips dialog with its own argument keys, a pair of left/right download actions, and a separate launcher. The larger-file branch also uses that launcher. We want the newer points-tips dialog with its own argument keys, and every path to end in the download request's own download: confirming the tips, skipping them through the user setting, or taking the larger-file branch. Cancelling should only close the dialog. This keeps downloads on one code path.

Today onUserInfo reads the file count from owner as a Ref.LongRef and the request from taskId. It builds two DownloadAction objects, index 0 and 1, around the request. It fills a bundle with the keys title, btnLeftStr, btnRightStr, myPoint and dialogType, then gives a tips.PointTipsDialog a CallbackPair(10, left, right). It reads dialogType back and sets shouldShow: SettingManager.downloadTipsEnabled for "Download_NotEnough", true for "Audit_NotEnough", false otherwise. If the dialog is not shown, it casts listener.right to DownloadAction and invokes it. The larger-file branch calls DownloadLauncher.launch(activity, fileSize) in two places.

I want all three outcomes to go through one call: the request's onDownload(). It is the FileSelectCallback imported as DownloadRequest and held in taskId. So I define a single lambda, download, that calls request.onDownload(). Confirm runs it, and the skip path runs it directly. That drops the left/right pair and the cast on listener.right, which was easy to get wrong. I considered keeping CallbackPair and swapping only its contents. But the app.dialog2 PointTipsDialog takes a callback, not a listener, and cancel there only closes the dialog. So IntelligentCallback(21, activity, download) fits better. I still need to check that kind 21 in IntelligentCallback invokes its function on confirm and does nothing extra on cancel.

The new dialog reads different argument keys, so the bundle has to match: titleText, cancelText, confirmText, computingText for the point count, and reasonKey for "Download_NotEnough". The strings come from the same resources as before: space_down_tips_title with the count, key_lv_cancle and space_down_yes. Should-show is now a local value, since this dialog probably has no shouldShow field to store it in. For "Download_NotEnough" it reads SettingManager.showUpload, which the dialog's confirm stores, in place of downloadTipsEnabled. Any other reason shows only if it equals "Audit_NotEnough", the same rule as before. reasonKey.value is compared without the String? cast, so I should confirm its type makes the equality check meaningful. When shown, the dialog still opens on the activity's supportFragmentManager with the tag "downPointTips".

In the larger-file branch, both launcher calls become (taskId as DownloadRequest).onDownload(). That assumes taskId holds the request there too, as it does for the request of kind 1. I should check that no caller reaches this branch with a different taskId. With the download package and pair.CallbackPair no longer used here, their imports go. The kind-0 constructor, which only sets owner and zeroes size, is built by no file, so I move it out alongside the other library internals rather than leave it dead in the class.

Other files adjust in the same pass. AttendCallback sheds interfaces it no longer needs, and ModifyVoiceDialog gains a factory plus callbacks for its cancel and confirm buttons. I still need to look at whether anything else referenced DownloadAction or DownloadLauncher through this class.

A test should pin down these cases. With showUpload off and reason "Download_NotEnough", onDownload runs exactly once and no dialog is shown. With it on, a dialog tagged "downPointTips" appears with the five argument keys filled: the title with the count, both button labels, the points as a string, and the reason. Confirm calls onDownload once and cancel never does. The larger-file branch calls onDownload without showing the tips.